Three problems turn up on another user's homepage. First, the more button's icon does not change as the header collapses and expands: on someone else's profile the icon stays in its previous state instead of switching between the dark and white more icons. Second, a blacklisted profile with no background images can crash, because the banner code still tries to read one image. Third, swiping between tabs can stay disabled on other users' profiles. All three should behave correctly on other people's pages, not only on your own.

In the scroll listener, the two blocks that run when lastState changes are meant to set the dark or the white icons. The else branch that sets selector_more or selector_more_white belongs to the outer check userProfile != null. The nested userProfile.self check has no else. So once a profile is loaded and it is not self, moreButton is never updated, and the else runs only when the profile is still null. I'm merging the two into one condition, userProfile != null && userProfile.self. Then a non-self profile falls through to the more icon, and a null profile still gets it too. Self profiles keep icon_edit_black and icon_pagehome_edit as before.

For the banner, the blacklist path forces size to 1 and then loops urls.get(i). The old comment even says urls must have at least one entry, but nothing enforces it, so an empty list throws. Clamping with Math.min(1, urls.size()) keeps the "header image only" rule and gives an empty banner when there are no URLs. A separate empty check before the loop would do the same job but is less direct. Non-blacklisted sizes come from UserTypeUtils.getBgImageLimit, which I'm leaving alone.

When the fragment list is built, one branch sets up fixed "动态"/"短文" tabs, probably a restricted view where scrolling gets turned off somewhere. The other branch never turns it back on, so I'm calling viewPager.setScroll(true) there. It still needs a check whether the first branch or other code disables it. Tests should cover: icon swaps in both directions for self, non-self and null profiles; a blacklisted profile with zero and with several URLs; and swiping after moving from a restricted profile to a normal one.